The form that collects a party type, name, amount and note for a new ledger document can only be used inside its own file. The new accounts screen, which lets users enter a line by hand, needs that same form. It should compile without extra opt-in work at the call site.

ScreenColumnScope7 is a private top-level class, so Kotlin limits it to its own file. It holds no state of its own. It reads and writes the caller's states (mType, partyNames, mName, mAmount, mNote and the rest) and draws a Column that contains a FlowRow. The accounts screen being built needs exactly this form for its "new document" dialog. Copying it would give two forms that drift apart. Widening the class to internal exposes it to the rest of the module and no further, which is enough because the caller lives in the same package. Making it public would widen the API for no benefit.

FlowRow belongs to ExperimentalLayoutApi. Once the form is called from another file, that opt-in should not leak to every caller. I put @OptIn on invoke so the experimental use stays inside the form. Nothing about its behaviour changes. A test should check that values typed through the shared form land in the caller's MutableStates.